Several helpers in the file utilities have parameter names that don't say what the parameter is. `copyFile` and `copyFileStream` take `sourFile`. `deleteFile` takes `saveImageFile` even though it deletes any path. `encodeFileName` takes `props`. Callers and maintainers have to read the method bodies to learn what to pass. The same kind of naming shows up in a few adapters and share helpers. The wanted outcome is names that match each argument's role, with no change at all to what the methods do, what they return, or which errors reach callers.

Today `copyFile` and `copyFileStream` open a `FileInputStream` on `sourFile`, then create the output stream inside a try. Their documented behaviour is to copy in 1 KB chunks and pass any failure on to the caller. `deleteFile` wraps its argument's path in a new `File` called `dir`, checks `exists()`, and calls `delete()` without looking at the result. The local is called `dir` even though it can be a plain file, and the parameter is called `saveImageFile` even though it can be any path. `encodeFileName` URL-encodes `props` as UTF-8 and swaps "+" for "%20". On `UnsupportedEncodingException` it returns only the lower-cased extension.

I'm renaming the parameters to `sourceFile`, `file` and `fileName`, and the local to `target`. I'm not rewriting the bodies, for example with try-with-resources or by returning the delete result. The comments promise specific behaviour, including that the delete result is unchecked and that the fallback returns just an extension. Any rewrite risks changing that. Java parameter names don't affect call sites, so callers in other files need no edits. The related renames in `FragmentTabsAdapter`, `QuotesAdapter` and `ShareUtils.isAppInstalled` follow the same rule: name the value by its role.

A test should confirm that nothing changed. "my file.jpg" should still encode to "my%20file.jpg". A copy should produce the same bytes in the destination. Deleting a missing path should do nothing and throw nothing, and deleting an existing file should remove it.